When a user resets a forgotten password (or registers or logs in) with a password containing characters like & or #, the request is mangled and the password stored or checked is wrong. Any password should work end to end, so users can set one and later log in with it.

In MineRestartPsdActivity the GetPassword request is built by concatenating psdTwo straight into the query string after newpwd=. A password such as "654&21#" splits into an extra parameter at the & and loses everything from the # on as a fragment, so the server gets a truncated newpwd. The same raw concatenation appears in registration (pwd=psdTwo) and login (pwd=password), and those need the same fix, or a password reset correctly could still never be used to log in. I'm encoding only the password value with Uri.encode, because that is where free text from the user goes. Encoding the whole URL string would also escape the ? and the separating & characters. Phone and code are probably digits, so I'm leaving them as they are.

Tests should use passwords containing & and #. They should check that registration leads to a login query with pwd=abc%26123%23. They should also check that after a reset to "654&21#", typing that password into MineLoginActivity logs in and the activity finishes.